The ECR-number ("P") packet type reads and writes the cash register number correctly, but the code that does it is hard to follow. In both the parsing path and the packet-building path, the working variable holding the register number has a generic name that only says it is a temporary cast. A reader cannot tell at a glance what value it carries. I want these locals to say that they hold the register number, both as a number and as its single-character form. Nothing else should change: parsing, encoding, packet format and exception behaviour must stay exactly as they are.

In the constructor, the serial-port branch reads the character at index 3 of the packet string into an int. The FTP-manager branch reads the first character of field 1 of the semicolon-split string. Both then apply the same mapping. A value from '0' to '9' has '0' subtracted. A value from 'A' up to 154 has 55 subtracted. Anything else keeps its raw character code. The result goes into Numer_kasy. In getPacket the reverse happens: 0–9 get 0x30 added, and every other value gets 0x37. The resulting char is formatted into either the serial packet, with D, Typ_zadania and the char, or the FTP form "%s;%s;". The local in the constructor is called tempCastToInt and the one in getPacket is called tempCastToChar. Those names describe a mechanical conversion, not the meaning, and that is the whole complaint.

I will rename the int local to ecrNumber in both constructor branches and the char local to ecrNumberChar in getPacket. "ECR number" matches the class's own naming and the existing comments about the register number, so it reads naturally next to Numer_kasy. I considered pulling the duplicated decode logic of the two branches into a shared helper, since the code clearly invites it. I'm keeping this to a rename, though. A helper would be a structural change with its own review surface, and the request is only about readability of names. Extracting the helper can be a separate step.

Because this is only a rename, every edge case has to come through unchanged, and I'll check each one rather than assume it. A character outside both ranges still stays as its raw code. The upper comparison stays at 154, the numeric literal, and I'm not touching it here, even though it looks odd next to the character bounds. In the FTP branch, an empty field 1 still makes charAt throw. Per the existing comment, that surfaces as EXCEPTION_0E. The serial branch still checks the rebuilt packet length against packetLenght and throws EXCEPTION_13 on a mismatch. An unknown medium type still throws EXCEPTION_0E. In getPacket, the fallthrough that returns an empty TTangoPacket stays as it is.

The renamed variables are locals. No field, method signature or public name changes, so no other file needs updating. Each rename has to cover every use inside its own scope: the declaration, both branch conditions, both subtractions and the assignment to Numer_kasy in each constructor branch, and the two assignments plus both format calls in getPacket. If any use is missed, the code won't compile, so the compiler will catch that.

Existing tests, if any, should pass untouched. If this class has no coverage, I'd add round-trip tests for both medium types. Digits '0' and '9' should map to 0 and 9. Letters 'A' and 'C' should map to 10 and 12, and getPacket should turn those values back into the same characters. Another test should confirm that an empty FTP field still gives EXCEPTION_0E. Those tests pin down that the rename left behaviour exactly as it was.